GiftRevenueController reaches directly into the revenue view's marquee member when it starts and when it resets. The revenue view is changing how it exposes that marquee, so the controller must obtain it through the view's public accessor. Starting, clearing and reversing the marquee should behave as before.

Right now the controller reads the marquee through the `marque` property on `mRevenueView` in two places. The first is the launched coroutine, where it clears `mTextView` and calls `reserverAnimation()`. The second is `reset`, where it does the same after hiding the view. The revenue view is being reworked, and plain property access to the marquee probably no longer resolves from Kotlin, perhaps because the backing member becomes private or the accessor becomes an explicit function. So I switch both call sites to call `getMarque()`. I keep the surrounding null handling the same: the `?.let` in the start path and the explicit null check in `reset`.

I don't want to widen the view's internals again just to keep the old syntax working. Other users of the revenue view's marquee still need a look so they use the accessor too. A test should check that start and reset both still clear the marquee text and reverse its animation, and that nothing fails when `mRevenueView` is null.